In StoreActivity, both getUserDetails and reduceUserPoints copy the activity's requestQueue into a local variable named MyRequestQueue just to add one request to it. The alias does nothing and makes each method harder to read. The methods should submit their requests to the shared queue directly, with no change in behavior.

In getUserDetails and reduceUserPoints, the first statement copies the requestQueue field into a local RequestQueue called MyRequestQueue. The only later use of that local is at the end of each method, where the StringRequest is passed to MyRequestQueue.add. Because the local points to the same object as the field, it adds nothing. Its capitalised name also looks like a type rather than a variable.

I'll delete the local in both methods and call requestQueue.add(MyStringRequest) directly. It's the same queue instance, so requests go out in the same way and the response listeners behave as before. I'm leaving the MyStringRequest and MyData names alone so this stays a small cleanup and doesn't become a rename across the file. After this, the RequestQueue import may no longer be used here. That needs a check, because the field is probably declared with that type. There's no new behavior to test.